With the new tips design switched on, tapping the tip row of an order whose tip can no longer be refunded opens a dialog that shows only its title. The explanatory message, which tells the customer to contact support if they need help with the tip, never appears when a title is present. Customers learn that the refund is unavailable but not what to do next. The dialog should show the title and, under it, the explanation. The case should also be covered by a test so it does not quietly regress.

In OrderInformationFragmentV2, the tips refund dialog is built with createTwoButtonDialog and passes `title ?: message` as its title. When a title exists, the message is dropped. For the non-refundable state, that means "Contact support if you need help with this tip" never reaches the user. The helper seems to take only a title here, so the simplest faithful fix is to show both in that one slot. I'll use `listOfNotNull(title, message).joinToString("\n")`, which keeps the old behaviour when only one of them is set. I could instead add a separate message field to createTwoButtonDialog, but that touches a shared helper and its layout, which is more than this needs.

The test has to put an order into the tip state and turn the feature flag on. In OrderInformationJobTest, openDetails builds a delivered order through Orders.place. I'll give it a `tip` parameter that defaults to 0.0 and set `it.tip` before advancing the clock by sixty minutes, so existing callers are unaffected. The flag is read from debug_feature_flags.json in filesDir. I'll write `android_is_new_tips_design_enabled` there and refresh `deps.featureToggles` on a background thread, idling the main looper until it finishes, since refresh probably posts to the main thread. Whether an order an hour past delivery actually counts as non-refundable depends on the refund-window logic elsewhere, and I still need to check that.

The test should find the row in featuresRecycler whose texts include "Tip" and click its labelLast. It should then assert that the latest dialog's title text is exactly the two strings joined by a newline. That pins down both the order and the separator. If the title or message resources change, the test will break, which is acceptable here.